The cash delivery screen's tests cover only its delivery price and the warning shown when nobody picks a bill. Nothing checks the main path: choosing an amount from the cash store's product list, confirming in the dialog, and landing on the QR payment screen with an order recorded on the server. That path is how customers actually get cash delivered, so it needs coverage. Without it, a break in the amount list, the confirmation dialog or the order's number, state or total goes unnoticed. The tests should also stay independent of each other.

Today the test class opens the cash screen from the category tap at the nearest branch. It checks the delivery price, and it checks that pressing btn_solicitar_cash with nothing chosen shows "Selecciona por lo menos un billete para terminar con tu pedido". The class comment even says the amount options are answered elsewhere. Now that the fake server serves the store's product list, I can drive the whole order from this class, and I update the comment to say so.

The new test uses a fresh client with a session. It waits until rcv_productos_cash has children, then taps the price button of the first card. It presses solicitar and takes ShadowDialog.getLatestDialog() to press btn_cash_realizar_pedido. The list fills asynchronously and the order call is asynchronous too, so I wait with esperar for the list to fill and for the started activity instead of assuming timing. Then I pin down four things: the started activity is PagoQrActivity, and the last order in servidor.estado().pedidos carries NroPedido equal to PasoDeParametros.idpedido, nEstado 0, and montototal 58. That total is the 50 bill plus 8, which is probably the delivery price the other test checks. I compare it with a small tolerance because it is a double.

One more change is needed outside this class. YaigoCashActivity probably keeps the chosen bills or the running total in static fields. Once one test picks a bill, that choice could leak into the "no bill selected" test and hide the warning, depending on test order. Anfitrion already resets static state per test through procesoNuevo for PasoDeParametros, VariablesCarrito and CoordenadasLatLog, so I add YaigoCashActivity to that list. That is simpler than clearing fields by hand in each test, and every test gets the same clean start.